After finishing phone-number verification in onboarding, or after skipping registration, the user lands on HomeActivity. Pressing Back then returns to the onboarding or registration screens instead of leaving the app. Home should start a fresh task, with the onboarding flow gone from the back stack.

Right now OnboardingVerifyNumberActivity starts HomeActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag clears activities above an existing HomeActivity instance in the current task. In onboarding there probably is no HomeActivity already in the stack, so the flag does nothing useful. Home gets pushed on top of the onboarding activities, and Back walks into them. SkipRegistrationActivity starts HomeActivity the same way and has the same problem, so I'll fix both together.

Calling finish() on the current activity would only drop one screen and leave the earlier onboarding steps behind. Using FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK removes the whole existing task and makes HomeActivity its root, no matter how deep the flow went. The overridePendingTransition call stays as it is, though I should check that the slide animation still plays when the task is cleared. In the verify-number path an error alert may be shown just before navigating, so I need to check whether that alert survives the task being cleared. A test should confirm that pressing Back from Home exits the app and does not reach any onboarding screen, on both paths.